The JiBX access classes for the OGC filter elements, such as the one handling PropertyIsGreaterThanOrEqualTo, are hard to read. The incoming parameter is called a_obj, and the typed local is called obj, so the same short name means the raw argument in one place and the cast instance in another. Some sibling classes use names like JiBX_23_a instead. I want these classes to use one clear naming scheme. The parameter should be the plain object and the typed instance should be the thing being filled or written. Behaviour and the XML produced must stay exactly the same.

In this class, unmarshal takes Object a_obj and declares a local PropertyIsGreaterThanOrEqualToInfo obj. If a_obj is null, it builds a new instance through JiBX_binding_newinstance_3_0. Otherwise it casts a_obj. It then parses past the ogc start tag, fills the instance with JiBX_binding_unmarshal_3_0, parses past the end tag and returns the instance. marshal pushes the factory's namespaces and casts a_obj into a local obj. It opens the element at namespace index 5 with the ogc prefix, delegates to JiBX_binding_marshal_3_0, ends the tag with the same index and pops the namespaces. None of that is wrong. The trouble is only the names: obj is the typed target, not the argument, and that reads backwards.

I'll rename the parameter to obj and the typed local to target in both methods. The same rename goes into the sibling access classes: NotEqualTo, LessThan, LessThanOrEqualTo and PropertyName. That way every class reads the same. PropertyName's unmarshal is laid out differently. It casts first and then null-checks the typed variable. I'll rename it to obj/target but keep its shape, because reshaping its logic is beyond a rename. While I'm in marshal, I'll drop the redundant (MarshallingContext) cast on ctx in the call to JiBX_binding_marshal_3_0, since ctx is already declared as MarshallingContext. I'm leaving the cast on the unmarshal side alone, because there ctx is still the IUnmarshallingContext parameter and needs it.

The edge cases are the two unmarshal paths. With a null argument, newinstance still receives the null parameter, now named obj, exactly as before. With a non-null argument, the cast and its failure on a wrong type behave identically. The namespace handling stays paired and unchanged: push before startTagNamespaces, pop after endTag, and index 5 in both tag calls. I need to check that every use of the old local is renamed, so no leftover reference to the parameter slips in where the typed instance is meant. The remaining access classes also still need a look so the scheme ends up uniform.

A test should round-trip each of these filter elements. It should check that unmarshalling with a null target yields a populated new instance. It should check that passing an existing instance fills and returns that same object. Marshalling should produce the identical ogc-prefixed output, with namespaces restored afterwards.